The key handlers in Race take a parameter named `i`, which hides that it is a key code. Across the GameScreen interface and its screens this opaque naming makes the input code hard to follow. The parameter should read as a key code everywhere, with behaviour left unchanged.

Right now `holdKey(int i, boolean held)` maps the codes 2 or 52 to `leftKey`, 5 or 54 to `rightKey`, and 6 or 56 to `downKey`. `keyReleased(int i)` and `keyPressed(int i)` pass `i` straight through. `keyPressed` then switches on `i`, with cases such as 20 and 53. Nothing is broken. The name `i` just reads like a loop index, not a key code. The same style of vague naming shows up in the GameScreen declarations and in MenuScreen locals like `flag`, `s` and `i`.

I'll rename the parameter to `key` in `holdKey`, `keyReleased`, `keyPressed` and the switch, and update the GameScreen interface so the names match. The MenuScreen locals get descriptive names at the same time. It is a pure rename: every comparison and every case label stays as it is. I need to make sure no `i` is left behind in the switch body, and a compile is enough to confirm nothing else depended on the old name. Any test should only check that the left, right and down flags still follow the same codes on press and release.